The ordering classes in com.zenmetec.core are written against the qualario library: its Order, Ordering, syntax ops and std instances. The project needs them to use scalaz instead, so that the JSON value comparisons build and run against scalaz. Comparison behaviour should stay exactly the same.

CellOrder currently imports qualario.Ordering and qualario.syntax.package$. Its compare() returns a qualario.Ordering. It builds that result by wrapping left in ToOrderOps with the valueOrder reached through five getOwner() hops, then calling ?|? with right. The same qualario dependency runs through the sibling classes ElementOrder, NameOrder, VectorComparator, ElementsOrder, the primitive Order adapters and VectorOrdering's comparator signature. Those types flow into each other, so switching CellOrder alone would not type-check. Every file has to move to scalaz together.

The names used here match what scalaz provides: Ordering, Ordering$EQ$, the syntax package$ with order() and semigroup(), ToOrderOps and AllInstances$. So I only swap packages and keep the fully qualified return types and call chains as they are. I am not reworking the call style or the five-hop owner chain, since nesting does not change. A test should pin down that CellOrder and the vector comparisons still give LT, EQ and GT as before. That includes the shorter-vector-first rule, and two empty vectors must give EQ. I still need to check the build files for the dependency swap.